The card pager's tab titles are tied to fixed positions, not to the screens actually in the pager. When the set or order of screens differs, tabs show the wrong label, such as "Distributed" over a return screen. Each tab should show the title of the screen it holds.

Right now getPageTitle maps position 0 to for_distribution, 1 to distributed and 2 to return_btn, and anything else to an empty string. It never looks at the fragments list. The adapter probably adds screens conditionally, judging by the distributionP-style constructor flags. So when a screen is skipped, every later tab takes the label meant for a different screen.

The fix is to look up the fragment at that position and choose the title from its type. ForDistributionScreen and DistributedScreen each get their own string. ReturnedPageScreen and ReturnedScreen share return_btn. I use getOrNull, so a position with no screen still gives an empty string and never throws. I prefer this to a parallel list of titles, because a second list can drift from the fragments. A test should build the adapter with, say, the distributed screen left out, and check that each title matches its screen. It should also check that an out-of-range position returns "".